The deferred "show container" step in the navigation destination listener posts a runnable of an unclear class, `c3_2`, imported from an androidx widget package. Nobody can tell what it does. It should post a clearly named, app-owned runnable that does the same thing.

Today, when `contains` is true and `z` is false, `NavDestinationListener` posts `new c3_2(10, this$0)` to `UiExtensionsKt.mainHandler`. The name says nothing, and it lives in `androidx.appcompat.widget` even though it acts on app objects. Kind 10 probably makes the login activity's hidden container visible. The posting shares one switch-on-kind runnable with the sign-up question (17) and the beneficiary touch listener (11). Giving this file its own dedicated runnable would leave the other call sites still pointing at the unclear class. So I am moving the shared class into `app.common` as `DeferredViewRunnable`. It keeps the same `(kind, target)` constructor, so each call site only changes its import and class name. It is a pure rename, and the post-versus-immediate branches stay as they are.

The other callers, including the swipe row with kind 12, need the same update. The null checks on `binding` and `container` in case 10 should stay. A test should check that a non-landing destination leaves the container VISIBLE after the handler runs, while the landing path still hides it at once.